In the live room screen, stopping or removing one video stream tears down whichever stream happens to be playing in the main content area, even if it is a different one. The code does this when a stream goes away and when a stream is unchecked. It also clears the record of what is playing at the wrong times, and it can add the same playback surface to the layout twice. Stopping a stream should only stop playback when that stream is the one playing. The current-playback state should stay in step with what is actually shown on screen.

Right now, when a stream is reported gone, the code walks MediaManager's stream list. If any stream in that list is playing, it calls stopPlay() and removes the returned SurfaceView from content_layout. It never checks that the playing stream is the one that left (ss). The uncheck path in the listener does the same kind of walk, which ignores the `stream` it was handed. Both paths also null playStatus and playSv outside the loop, so the state is wiped even when nothing was stopped. On the start side, playStatus is never set when playback begins, so it cannot reflect the current stream. The FLAG_PLAY_STARTED_STREAM handler adds sv to content_layout with no check. If the same surface is reported twice, addView runs on a view that is already attached.

My fix is as follows. In the removal loop, I keep the result of mIter.next() in a local. I stop playback only when MediaManager.isSameStream(ms, ss) and isPlay(ms) are both true, and I clear playStatus and playSv inside that branch. In the uncheck path the stream is already known, so the loop is not needed: I call isPlay(stream) directly and clear state only if it returns true. I set playStatus = s or playStatus = stream just before startPlay in the two start paths. That way the state is set before the async callback fires. I guard the started-stream handler with sv != playSv.

I still need to confirm that isSameStream compares streams the way the rest of MediaManager identifies them, probably by id and not by reference. A test should cover three cases. Removing or unchecking a non-playing stream must leave the current playback and playSv untouched. Removing the playing stream must stop it and null both fields. A repeated started message for the same surface must not add it a second time.